The questions list presenter no longer builds against the current questions use case. The use case now delivers question categories under a different model type than the one the presenter expects. It also keeps its selection state and its load entry point somewhere other than where the presenter looks for them. On top of that, the async helpers in the load callbacks are handed the wrong receiver. The wanted outcome is a presenter that compiles, loads categories and the question list as before, and records the selected question in the use case's state. Without this the help and questions screens cannot be built at all.

Right now the presenter, in `applyFirstAttach`, assigns an anonymous `LoadCallback<List<Question2>>` to `questionsSubject` on `QuestionsUseCaseImpl`. That property is now typed over the category model, `LoadCallback<List<QuestionCategory>>`, so the assignment no longer type-checks. The `onSuccess` parameter has to follow the same type, and so does the import at the top. `QuestionDetailsPresenter` and `MorePresenter` are being moved onto the same use case surface, so this presenter should match how they talk to it.

There is a quieter problem inside both anonymous callbacks. The presenter builds `QuestionsLoadCallable`, `QuestionsLoadFinishedTask`, `QuestionsResultConsumer`, `QuestionsErrorConsumer`, and the list-side `QuestionListLoadCallable`, `QuestionsHideLoadingTask`, `QuestionListResultConsumer` and `QuestionsLoadErrorConsumer`, passing `this` each time. Inside an `object :` expression, `this` is the callback object, not the presenter. `QuestionsLoadErrorConsumer` now takes a `QuestionsPresenter` rather than a nested loader type, so a bare `this` fails there. For the other helpers it would at best hand them the wrong receiver. I'll qualify every one as `this@QuestionsPresenter`. I'll also give `QuestionsLoadCallable` and `QuestionsErrorConsumer` an explicit `<Any>` type argument, because inference can't settle their generic parameter from the arguments alone. That matches how the use case now instantiates its own consumers with explicit type arguments.

The declared type of `questionsUseCase` is `VehicleAssetContract2`, and `loadQuestions()` apparently isn't reachable through it any more. The detail presenter already casts to `QuestionsUseCaseImpl` for the subject, so I'll cast here too rather than widen the contract in this step. A cleaner fix would be to put the subjects and `loadQuestions` on the interface. That touches every implementer, though, so for now I'll accept the cast, which means any other implementation of the contract would fail at runtime. Loading still runs only when `createChildren` is true, so a reattach keeps its data.

For `onQuestionSelected`, the old `questionsStorage` property isn't where selection lives now. The detail presenter clears `selectedQuestion` and `selectedQuestionId` through `getState()` cast to `QuestionsUseCaseImpl.StateImpl`, so selection should be written to the same state object, or the detail screen won't see it. `questionItem.question` is apparently non-null now, so `question.id` replaces the safe call. The nearby comment about a null id for items without a question then probably needs a look, because it may no longer describe the code.

Tests should pin down three things. A categories success reaches the presenter's view, meaning the result consumer and finish task receive the presenter and not the callback object. A list load error goes through `QuestionsLoadErrorConsumer` with the presenter as its loader. `loadQuestions` runs only when `createChildren` is true. A further check should confirm that selecting a question sets both `selectedQuestion` and `selectedQuestionId` on the use case's `StateImpl`, the same fields the detail presenter clears on close.